Error and status messages from the address editor, the live URL editor, EPG and channel-list loading, and playback checks go through a scatter of helpers: toast utilities, log utilities, EPG listener calls and an event reporter. Each has its own severity constant. Messages should all flow through one shared reporting path, so that handling and presentation stay consistent and can be changed in one place.

In AddressClickListener the click handler validates the entered URL and name. If the URL is empty it calls ToastUtils.show with ToastUtils.ERROR. If the address item cannot be saved it shows a second ToastUtils.ERROR message. After a successful add or edit it shows a plain message with severity 0. Sibling classes do the same job through different entry points: LogUtils.i, ToastHelper.show, EpgListener.log/report/addError and EventReporter.report, each with its own "error" constant. So nothing decides in one place how a failure is surfaced. I am moving these call sites onto a single ErrorReporter class. Its error tag is an int, as CollectionSizeUtils shows with "int str3 = ErrorReporter.TAG", so the old string-typed EpgListener.shortcutsGrid locals must change type.

Here I swap ToastUtils.ERROR for ErrorReporter.TAG and keep 0 for the success messages. The message arguments and the branching on empty URL, editing and contains stay exactly as they are. Only the import and these four calls change. LiveAddressClickListener2 used logging, not toasts, so it moves to ErrorReporter.log rather than report, which probably keeps its log-only behaviour. That is worth confirming. The remaining callers of the old helpers still need a look before any of those helpers are removed. A test should check that an empty URL reports with TAG and adds no item, and that a successful add or edit reports with 0.